Each zombie renderer's GetModel() casts the stored model to its concrete model class. Only a comment claiming both constructors pass the right type backs the cast. The accessors should return the model with its type checked at compile time, so future constructors cannot silently break it.

Right now DefaultZombieRenderer.GetModel() returns (DefaultZombieModel) f_115290_. The doc comment says the cast holds because both constructors hand super a DefaultZombieModel. That guarantee lives only in prose. The renderer is generic in M, and the class header shows M extends DefaultZomb…, probably DefaultZombieModel. f_115290_ is probably typed as M in the parent renderer, so the bound already proves the type. If so, I can return the field directly, drop the cast, and drop the comment that justified it. Returning M through the raw DefaultZombieModel return type should still compile, and callers see the same declared type, so they are unaffected.

I prefer this to keeping the cast with a stronger check, or a runtime instanceof. The generic parameter already carries the information, so the compiler can enforce it. The Invisibility, Virulent, Decay and MotherNestBaby renderers use the same pattern, so they get the identical edit. The unshown renderers probably need a look for the same cast. A test should pin down that GetModel() returns the exact model instance given to the constructor.